The Dhuhr (Dreka) adhan notification has two problems. The adhan is meant to keep playing until the user opens or dismisses the notification, but it plays once and stops. The sound is also addressed by a fixed numeric resource id. If the app's resources are regenerated and that number moves, the notification plays the wrong sound or none at all. The Dhuhr notification should reliably play the bundled adhan2 sound, in every language branch and on both old and new Android versions, and keep repeating until the user deals with it.

The receiver builds one NotificationCompat.Builder inside a switch on the user's language, and each case has its own title and text. Every case calls setDefaults(NotificationCompat.FLAG_INSISTENT) and sets its sound from a URI whose path ends in the literal "2131886081". The soundUri used for the ALL path, which on API 26+ feeds channel "1234", has the same literal. At the end the receiver calls updateNotifications, then posts builder.build() under id 2002.

The repeating problem comes from the setDefaults call. FLAG_INSISTENT is a bit for Notification.flags, but setDefaults reads its argument as a defaults mask of sound, vibrate and lights bits. The flag is therefore read as some defaults bit, probably the lights bit, and the notification never gets marked insistent. The sound problem comes from the literal id. It is a generated R value, and nothing ties it to the adhan2 resource once resources are added or reordered.

For the sound, I will build every URI from R.raw.adhan2, both in soundUri and in each case's setSound. The compiler then keeps the id right. This has to be the same resource the literal pointed to: the Ikindia receiver uses the same literal and moves to R.raw.adhan2 as well, and Akshami's neighbouring id maps to R.raw.adhan.

For the repeat, I considered adding setOngoing or re-posting the notification, but insistence is a property of the built Notification. I will build it, OR FLAG_INSISTENT into notification.flags, and pass that object to notify(2002, …). The setDefaults calls become DEFAULT_LIGHTS, which says plainly what those calls were already doing, so nothing else in the builders changes. This needs the android.app.Notification import.

The flag is set after the switch, so it covers every language case and the default case in one place. I need to confirm that every path assigns builder before build() runs; the cases and the default all do. On API 26+ the channel supplies the sound, but the insistent flag is still read from the notification itself, so the adhan should repeat there too. AutoCancel stays on, which means tapping the notification stops the loop, as intended. Reusing id 2002 means a later post replaces the earlier one rather than stacking two looping notifications. Older channels created with the old numeric URI may still carry that sound on existing installs. Users would probably need a reinstall or a new channel to pick up the change, so I should check how the channels are created.

The Akshami receiver has the same setDefaults misuse and a neighbouring fixed id, and it gets the same two fixes. Ikindia and Sabahu only need the resource-id replacement. The Sabahu Arabic case also shows the Isha wording for Fajr, which should be corrected in the same pass. Other receivers that are not part of this work should be checked for literal ids or FLAG_INSISTENT passed to setDefaults.

A test should build the notification for a sample language and assert three things: FLAG_INSISTENT is set in notification.flags, the defaults hold only the lights bit, and the sound URI ends with the value of R.raw.adhan2 rather than a fixed number. A check that the channel's sound on API 26+ matches the same URI would also catch the two ever drifting apart.